When an SOS push arrives and the user is outside the rescue area, the beyond-rescue-area dialog gets a callback that depends on an unclear helper class borrowed from the androidx fragment package. Both SOS entry points should hand the dialog a project-owned callback that dismisses the activity's friend dialog, so this path stays predictable and maintainable.

Right now the permission-result handler checks `RescueAreaUtils.checkBeyondRescueArea` on the user's current location. If the user is outside, it calls `BoundaryCheckDialogManager.showBeyondRescueAreaSOSDialog` with a `FragmentKt$$ExternalSyntheticLambda0` built around the handler itself. What that class does is unclear, and it is not our code. The Kotlin `GpsPermissionClickListener` handles the same case through its own `AlarmFragmentCallback7(this)`. So one behaviour goes through two unrelated callback objects, and neither one states what the dialog's callback should act on.

My plan is to use `AlarmCallbacks` for both paths, since it already implements `BoundaryCheckDialogManager.CallbackListener`. I'll add a small holder on `BaseActivity` with the activity in it and pass that as the target. `AlarmCallbacks` casts `target` to whatever type the invoked method expects, so I still need to confirm that its `execute` casts to this holder and dismisses the friend dialog; otherwise the callback throws `ClassCastException`. A test should check two things. Beyond the area, the callback dismisses the activity's friend dialog, and neither `changeOperationStatus` nor `showCallDialog` runs. Inside the area, the status changes to "0" and the call dialog shows.